The screen-state constants and screen fields in GameController carry names that do not match what the screens do. STATE_SPLASH, for example, is really the round start, and loadingScreen is a DealScreen. Callers also set raw numbers like 0. Rename these to reflect their real roles so the round flow can be read and tested.

Today ResultScreen restarts a round by calling GameController.loadingScreen.startRound(false) and setting screenState to a bare 0. It does this in two places: after the stage advances with new delays, and when the opponent still has points. The field holds a DealScreen, and state 0 is named STATE_SPLASH even though it means "round start". Other screens carry the same confusion. ScoreScreen uses 14 for what goes to creditsScreen, which is actually the stage ResultScreen, and the tests assert on STATE_SPLASH or STATE_LOADING. I am renaming the constants and fields in GameController to their real roles instead of adding comments, because the magic numbers and misleading names spread to every caller.

The numeric values stay the same, so dispatch does not change. Every caller has to switch over together: ResultScreen, ScoreScreen, DrawResultScreen, MenuScreen, SwapScreen, PlayerSwitchPage, and probably the remaining screens as well. The tests in StageTest and MenuTest should keep pinning the same transitions under the new names, including that a won stage returns to STATE_ROUND_START.